The call detail screen has several problems. Tapping the Email and Map rows does nothing. When the single address does open Maps, no location is passed, so the app searches for nothing. A call linked to a parent record shows the parent's module type as the caller name instead of the record's name. The profile image loads should also match the image-loading library's current API. Users should be able to reach email and maps from this screen, land on the right address, and see who the call is really with.

Several separate faults live in this activity, and I want to fix them together. In the setup code, relativeLayoutCall, relativeLayoutSMS and relativeLayoutWhatsApp are wired to the activity's onClick, but the Email and Map rows never get a listener. Tapping them does nothing, even though the map-handling code further down (the branch that checks listOfAddress.size()) clearly expects to be reached. The smallest fix is to register the activity as the click listener on relativeLayoutEmail and relativeLayoutMap, the same way the other rows are done. I will look them up by id at the point of registration and not add new fields, since nothing else in the class needs to hold them. I still need to confirm that onClick actually has cases for both ids and that both views exist in every layout variant this activity inflates. Otherwise findViewById returns null and the call crashes.

In the map branch, when there is exactly one address, the geo URI is built as "geo:0,0?q=" with nothing after it. Maps opens, but it has no query to resolve. The address is sitting in listOfAddress.get(0), so I will append it to the query. I will pass it through Utils.separateWithColon with ":" as the separator so it gets the same formatting the helper applies elsewhere. I still need to check what that helper returns for an empty or partly blank address. I also need to check how characters such as '&' or '#' inside a street line end up in the parsed URI, because they could cut the query short. The intent stays restricted to the Google Maps package, as it is today. The case with several addresses is handled separately and is not what I am addressing here.

The display name logic reads parent_type from mapAccount. When it is non-empty, it sets name = ParentType. parent_type is the module type of the linked record, something like a category label, not a person or company name. So a linked call shows a generic word where the caller's name belongs. The intent was clearly "a linked parent wins over the bare number". The wrong variable was used. account_name should hold the parent's name, which is probably read from parent_name earlier in the same block. I need to verify that before relying on it. I will keep the non-empty parent_type check as the condition for when the linked name applies, and rewrite the comment to say so.

Every profile image load chains .bitmapTransform(new CircleTransform(...)). I am moving all of them to .transform(...), which is probably the form the Glide version in use expects. These calls are spread across many Direction and CallStatus branches, covering the colored icon placeholders for calls, SMS and WhatsApp. They need to change together or the build stays broken. I also need to make sure CallDetailActivity has a CircleTransform that still fits what transform accepts. That class lives in another file and probably needs a look too.

Related work lands elsewhere. In CallReceiver, callogsList is reset at the top of each cursor row, so a row that gets filtered out does not re-add the previous entry. A static forwarder is also added there for the incoming-call popup's option menu, which calls Utils.OpenPopUpOptionMenu. Those changes do not affect this activity's logic.

For tests, I want to pin down four things. Tapping Email and Map reaches onClick. A single address produces a geo URI whose query is the formatted address and not empty. A record with a non-empty parent_type shows account_name, not the type string, while an empty parent_type leaves the number-based name alone. Each direction and status branch still renders a circular icon.